UploadFileBindingInflater, the shared inflater for the upload-file sheet, should build cleanly and work when handed to the binding adapters. Those adapters hold a plain, untyped Function3 and call it with an inflater, a parent and Boolean.FALSE. The sibling media-source inflater needs the same treatment.

Today the class implements Function3<LayoutInflater, ViewGroup, Boolean, UploadFileSheetBinding>. Its invoke takes those exact types and is marked @Override. BaseBindingAdapter keeps bindingInflater as a raw Function3 and calls invoke(layoutInflaterFrom, parent, Boolean.FALSE), then casts the result to ViewBinding. The override probably does not line up with the Function3 the project resolves, so the typed invoke is likely not accepted as the override. I'd rather match the raw interface directly than keep the generic form and write a separate Object-typed bridge by hand, which would mean two entry points.

So invoke will take three Objects, cast them to LayoutInflater, ViewGroup and Boolean at the top, and return Object. The rest stays as it is: Checks.checkParameterNotNull still rejects a null inflater, and attachToRoot stays false. A null parent or flag still casts without error. A wrong type now throws ClassCastException instead of failing at compile time. MediaSourceBindingInflater gets the identical change. A test should call it through a plain Function3 and check two things. With FALSE it returns a binding whose root is not attached. A null inflater is still rejected.